In the ID card activity and the bank card activity, the helpers that start the album and camera flows have cryptic one-letter names (showA, showC). The two fields holding the chosen front and back images are called uri1 and uri2, but what they hold is a file path, which is what the image loading reads them as. This makes the picker code hard to follow and invites misuse of the fields. I want names that say what each helper and field actually is. Behaviour, permissions and the print check must stay exactly as they are.

IdCardActivity has two popup menus, one per image slot. Each routes "album" to showA(position) and "camera" to showC(position). Those helpers request storage and camera permissions with an AlbumPickPermissionCallback or a CameraPermissionCallback. When a photo comes back, the slot's callback sets uri1 or uri2 and hands that value to ImageUtils.getBitmap. The print handler refuses to continue while either field is empty. The field comment already calls these values paths, and the callbacks assign a variable named path to them, so the "uri" name is simply misleading. I'll rename the fields to path1 and path2, and the helpers to showAlbum and showCamera. BankCardActivity has the same showA/showC pair, without a slot argument, so I'll rename those too to keep the two activities consistent.

This is a pure rename. I'm not changing the permission list, so the camera permission is still requested on the album path, or the slot numbering. The fields are package-visible and written from outside the activity by AlbumPickCallback and CameraCaptureCallback. Both need their assignments and getBitmap reads updated, and so does AlbumPickCallback's comment that mentions the old field name. The javadoc in BankCardActivity that says "Same flow as showA" needs the new name as well. I'll search the project for any other uses of uri1, uri2, showA or showC, such as other callbacks or layouts, before I'm done.

No logic changes, so the main check is that it compiles. A quick manual or UI test should confirm three things: picking an image into slot 1 and slot 2 fills the matching preview; printing is still blocked with the same toast until both are set; and the bank card album and camera options still open their flows.